The repository accessor in ProfileMSettingManager is named getMRepo, and the same misleading name recurs in the artist and playlist services. The "M" prefix suggests a member field, but this is a function that looks the repo up on every call. Rename it consistently so the code reads clearly.

In ProfileMSettingManager, getMRepo() is a private function. Each time it is called it asks UserLifecyclePluginStore for the ProfileRepo plugin, and it can return null. Its "M" prefix follows the member-variable convention that mFetchDisposable really does use, which makes it look like a cached field. That is wrong, and the comments in the playlist service stress that the repo is deliberately not cached. ArtistServiceImpl and PlaylistServiceImpl have the same private helper under the same name, so I am renaming it to getRepo everywhere. Leaving some copies as they are would keep the confusion alive.

Because every helper is private, the only call sites are inside each file. Here those are the settings upload path and fetch(). Behaviour stays exactly the same: the null-repo and unauthorized branches keep returning or skipping as they do now. No new tests are needed. The build compiling, and the existing tests passing, is enough. It is probably worth grepping for any other getMRepo left in the other changed files.